The share dialog loads group and user avatars through `d_2.a().a(...)`, a loader class whose name and purpose are unclear. The avatar loading should go through the image-loading library's real, readable API so the code is understandable and consistent with the rest of the app.

Right now `MessageShareDialog` imports `d_2` and calls `d_2.a().a(imgUrl, avatarView, options)`. It picks `ImageOptions.groupAvatar` when `conversationType` is `GROUP` and `ImageOptions.userAvatar` otherwise. The same opaque pattern shows up in the adapters and activities I'm updating alongside this one. There, the calls map onto the Universal Image Loader singleton: `a()` corresponds to `ImageLoader.getInstance()`, and the three-argument `a` corresponds to `displayImage(url, view, options)`.

I'll drop the `d_2` import and call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same URL, view and options as before, so the behavior doesn't change. I'm using the fully qualified name rather than an import. That's probably because something in this file might clash with a short `ImageLoader` import, and I still need to check that. The group/user branch stays as it is. After the change, a quick check should confirm that both branches still show the right avatar style, and that no `d_2` references are left elsewhere in the project.